Several callbacks and adapter methods in this activity and its sibling screens and adapters still use meaningless parameter names such as arg0, arg1, arg2 and arg3, and some use convertView2 or paramView. This makes the success handlers, item-click handlers and getView bodies harder to read and review. The parameters should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In this activity, both processSuccess handlers take a ResponseInfo<String> named arg0, and the body reads arg0.result twice: once for the substring check on "\"code\":200" and once when it builds the JSONObject. onItemClick takes arg0 through arg3. I am renaming them to responseInfo and to parent, view, position and id, which are the standard meanings of AdapterView item-click arguments. This is purely a rename. The loading dialog dismissal, the fragile substring test and the null employment path all stay as they are. I am not fixing that substring check here, because mixing a behaviour change into a readability pass would make both harder to review.

The same pass goes through the sibling files. There, getView gets position and parent, the convertView2 local becomes rowView, onClick gets v, and the topbar handle callback gets view and data. I have to rename every use inside each method body, especially the two result reads and the tag_position writes, so no old name is left behind. A stale reference would just fail to compile, so a clean build is the main check. There is no new behaviour to test. A quick manual run of the practice-point load, save and the department and address lists should confirm nothing moved.